The topology class does not build cleanly. The generic entry points that return a caller-chosen view type, such as init(username, password), init(suToken, actAsToken) and initWithSolutionUser, fail to type-check. So do the refresh path and the two paths that wait for a pair setup to complete. In each case the compiler cannot tie the promise returned from a lambda to the caller's type parameter. The class should compile against the reactive Promise API while keeping the same behaviour: callers still get back a promise of the view type they asked for, with login failures and refreshes working as before.

Every public entry point here is declared as a generic method, for example init returning Promise<T> with T bounded by ServersView. The bodies hand a lambda to executeInOwnContext or to thenCompose, and inside it they call other generic methods such as authenticate, authenticateWithSolutionUser or doRefresh. They also return plain ServersView values like _currentView or the freshly built newView. Because the call sits inside a lambda and is then chained with onSuccess, Java cannot infer T from the outer target type. It settles on something that does not match Promise<T>, and the code fails to compile. Where the value really is a ServersView, no inference can make it a T at all.

The fix is to state the type where inference gives up. For the init methods I give an explicit witness, this.<T>authenticate(...) and this.<T>authenticateWithSolutionUser(), so the chained onSuccess keeps Promise<T>. In the two pair-setup waits I put a witness on thenCompose, <T>thenCompose, so the branch results must be Promise<T>. There I cast _currentView and the doRefresh() result to T. Where the refresh returns newView, I assign it through a local T with @SuppressWarnings("unchecked") instead of annotating the whole method. That keeps the warning suppression narrow. I could loosen the signatures to return Promise<ServersView> instead, but that would push casts onto every caller and change the public shape of these methods, so I keep the generics.

The casts are unchecked, so the runtime behaviour is unchanged. If a caller asks for a T that the built view does not implement, the failure appears as a ClassCastException at the caller's use site, not here. That matches what the generic signatures already promise. The view implementation probably implements both the SRM and HMS server-view interfaces, so the usual targets should be fine, though that still needs a look. The materialize-based error handling is unchanged. It still checks only the direct cause, maps AcquireTokenFailed to LoginFailedException, and refreshes after a re-login.

Callers of these methods should need no change, but I should check that none of them relied on the previous inferred type. A test should check three things. First, init and initWithSolutionUser resolve to the current view and schedule the refresh. Second, the pair-setup wait resolves to _currentView on success. Third, the same wait re-authenticates and refreshes when the failure's cause is a not-authenticated error, and surfaces LoginFailedException when token acquisition fails.